The agreement dialog builds its layout in code, and that code is full of bare numbers. Layout sizes are written as -1 and -2, and text gravity is written as 17 and 8388611. Anyone reading or changing the dialog has to look up what each number means, and a wrong digit would slip through review unnoticed. The sizing and alignment should be expressed with Android's named layout and gravity values so the intent is readable. The dialog must look and behave exactly as it does today. The tab badge text in the adapter has the same issue with its centring value and should be brought in line.

In `AgreeDialogFragment.initView()`, the root `ConstraintLayout` gets `FrameLayout.LayoutParams(-1, -2)`, with horizontal margins of `ScreenMetrics.dpToPx(30.0f)`. The description view gets `ConstraintLayout.LayoutParams(-2, -2)` and `setGravity(8388611)`. The confirm and cancel text views both get `setGravity(17)`, and the cancel view's params are `(-2, dpToPx(40.0f))`. None of these numbers is wrong. The issue is that they only make sense to someone who knows the platform constants by heart.

Mapping each literal to its meaning is the whole job. In `ViewGroup.LayoutParams`, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). 8388611 is 0x800003, the relative-direction flag combined with LEFT, which is `Gravity.START`. I have to be careful not to read that last one as `Gravity.LEFT` (3). LEFT would silently drop right-to-left mirroring for the description text, so `Gravity.START` is the only faithful replacement.

For the layout params, I reference the constants through the class being constructed: `FrameLayout.LayoutParams.MATCH_PARENT` for the root and `ConstraintLayout.LayoutParams.WRAP_CONTENT` for the description and cancel views. Both inherit the same values from `ViewGroup.LayoutParams`. Writing them through the concrete class keeps each call self-explanatory next to its constructor. The gravity values need an `android.view.Gravity` import in this file. The same import goes into `TabStateObserver`, where the badge text view currently calls `setGravity(17)` under a comment explaining that 17 means CENTER. Once the call reads `Gravity.CENTER`, that comment becomes redundant and could probably be dropped, though leaving it does no harm.

There are other bare values in this method, and I am deliberately leaving them alone in this pass. `topToTop = 0` and `startToStart = 0` are ConstraintLayout's PARENT_ID. `setHighlightColor(0)` means a transparent highlight. Converting those is reasonable follow-up work, but I want this change to cover exactly the size and gravity literals so it stays easy to verify. I also don't want to touch the margin, text-size and max-height values. Those are real design measurements in dp, not encoded constants. Elsewhere in the file, the confirm button's params and any other `setGravity` or `LayoutParams` calls still need a look for the same kind of literal. I only convert what I have confirmed.

Edge cases are few because this is a value-for-value substitution. All the constants are compile-time `int`s, so the compiled result is identical. The only real risk is picking a constant whose value differs from the literal. START versus LEFT is the trap, and CENTER versus CENTER_HORIZONTAL is the other one to avoid. RTL locales are where a START/LEFT mistake would show up, so that is what I'd mentally check for the description text.

For tests, a UI test that opens the dialog should pin down the current behaviour. It should check that the description view's gravity equals `Gravity.START`, that the confirm and cancel views report `Gravity.CENTER`, and that the root's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. The description should be WRAP_CONTENT in both dimensions, and the cancel view WRAP_CONTENT wide. A similar assertion on the tab badge's gravity covers the adapter. Running the dialog under an RTL locale and confirming the description still aligns to the start edge guards against the one substitution mistake that would actually change behaviour.